When a real-estate listing or a place is saved and later reopened from the Saved tab, the details screen is missing information. A saved house shows no room count, and a saved place shows no date or time, even though both appear when the listing is opened from its own category. Reopening a saved item should show the same rooms line ("Rooms: … . Bedrooms: …") and the same date line ("Date: … . Time: …") as the original listing. Without them, saving a listing loses key details.

There are two separate gaps. In `SavedFragment`, every saved row has its `roomorbedspace` field filled from the `roomorbedspace` column. A saved real-estate row keeps its room count in the `rooms` column, so for `catt` "realestate" the value comes from the wrong place. I will choose the column by category and leave the other categories as they are. That way the one field that `Details` later reads keeps its meaning for other categories, and I avoid adding a new field to the item. In `AdapterSaved`, the intent built for a place passes call, email, title, image and property id, but not `date` or `time`. So `Details` has nothing to put in its date line. I need to add those two extras from `item.getDate()` and `item.getTime()`. I still need to confirm that the item actually gets its date and time set when the saved rows are parsed.

The regression test should cover the whole path. It saves one real-estate listing and one place through `Details`. Then it opens `MainActivity`, switches the bottom navigation to the Saved item, waits for both rows, taps each one, and checks the `R.id.rooms` text on the details screen that opens. It expects "Rooms: 5 . Bedrooms: 3" for the house and "Date: 2027-01-15 . Time: 09:00" for the place. The test assumes the saved list keeps the order in which the items were saved, which is probably true given how the fragment loads them.

This test ignores whatever snackbar appears after saving, but the `save` helper currently reads the snackbar text through `text(...)`. That call probably fails when no snackbar view is present. I will change the helper to look up the `TextView` and return null when it is absent, so that tests that don't care about the snackbar don't break because of it.